The touch and map-drawing code is hard to follow. Touch handlers fake a key press with a bare number, 8, meaning "fire", and the comments have to explain what that number is. The map controller has two accessors that return the same selected object. The tile-grid overview routine juggles a throwaway zero and an extra copy of the cell size. Please make this code say what it means: use the standard MIDP game-action names, keep a single accessor for the selection, and give the cell size one clear name. Nothing visible or interactive should change for players.

In `MapController`, `moveCursor` maps a touch point to a tile. It then calls `handleKey(Integer.MAX_VALUE, 8)` in two branches: once when the selected object in state 21 reports `isActiveFlag()`, and once when the state is anything other than 21. The 8 is MIDP's game-action code for FIRE, so the touch is meant to look like a fire press. The doc comment has to spell that out ("with 8, that handleKey takes as FIRE"). The same pattern appears in `ItemMenu` and `UpgradeMenu`, and `ItemMenu` also uses 2 and 5, which are LEFT and RIGHT. Using `Canvas.FIRE`, `Canvas.LEFT` and `Canvas.RIGHT` keeps the values identical while making each call read as intended. Each file that uses them needs an import of `javax.microedition.lcdui.Canvas`.

I could define local constants for these codes instead. `handleKey`, though, is almost certainly compared against `getGameAction` results, and those are defined by `Canvas`. Referring to the platform constants directly ties the synthetic events to the same source as the real ones, with no second copy to drift out of step. I'll reword the `moveCursor` comment to say the event is FIRE without quoting the number.

`MapController` has both `getSelected()` and `getSelectedObject()` returning `this.selected`. `GameController.paint` already uses `getSelected()`, so I'll delete `getSelectedObject()` and switch its caller in `ItemMenu` to `getSelected()`. Anything else that calls `getSelectedObject()` still needs a search across the project before the method goes, because any leftover caller will stop compiling.

`drawTileGrid` declares `n = 0` and `n3`, sets `n3` in the landscape or portrait branch, then copies it into `n` and uses `n` from then on. The zero is never read, so the two variables are really one. I'll collapse them into a single `cell`, assigned in each branch and used for the grid size, the path tiles, the entry arrows and the bunker icon offset. The arithmetic stays exactly the same: the screen dimension minus a 1/16 margin on each side, divided by `columnCount`, then centred with the half-width and half-height shifts. The small-screen case where integer division yields a very small or zero cell behaves just as it does today.

The other files get the same treatment. In `GameController.paint` I'll drop the aliased `canvas`, `canvas2` and `game2` locals in favour of `graphics` and `game`. `Cutscene` will call `getWaveManager()` and `setLastTime` instead of static helpers that take the controller as an argument. `GameSettings` loses its `nextButton`, `buttonImage` and `unitIconImage` aliases along with the comment that explained them. Those static helpers and aliases probably have other users, so each needs a search before removal.

This is a pure readability change, so a test should pin down that nothing moves. `drawTileGrid` should produce the same fills and image positions for a given screen size in both orientations. `moveCursor` should still dispatch `handleKey` with the FIRE action in the state-21 valid-tile case and the non-21 case, and with no call when state is 21 and the flag is false. The `ItemMenu` touch regions should still dispatch the left and right arrows and FIRE as before. The project should build cleanly once `getSelectedObject` is gone.